Following a player from the mate profile should record the new relationship for the whole home flow, so other screens show the updated follow state. Today the home activity never gives its app state a relation map that it keeps, so those updates may be lost.

MainActivity first assigns appState during composition through rememberAppState(composer). Some state already lives on the activity so it keeps its contents across recompositions: connectionStatus and pendingRequests are read by the status callback for that reason. Nothing like that exists for relations. The mate profile's follow-up step, DispatchLambda tag 14, writes into appState.relationStatus. It first stores details.getUpdatedUserDetail() in mateDetails, then puts that new value's id and userRelationStatus. Without a map the activity owns, that write has no stable home.

I'll keep a SnapshotStateMap on the activity and hand it to each AppState right after rememberAppState, the same way AuthActivity hands its navState. A snapshot map lets composables that read it recompose when a follow changes it. Building the map inside AppState would tie it to that object's lifetime, which is what I want to avoid. Reassigning on every composition is harmless because it is always the same instance. I still need to check that relationStatus is a settable property of a compatible type. A test should confirm that after a follow the map holds the updated id and status, and that the entry survives a recomposition.